When the user leaves the app with Home and comes back, the comms realtime link does not reliably end up as a single session. Returning to the main screen triggers more than one start of the link, and these starts can overlap with each other or with the disconnect that going to the background causes. The result can be two sessions, a leftover session after backgrounding, or a failed start wiping out a good connection. We want Home to always close the link and every return to bring back exactly one session, however many times the user goes back and forth.

Today startXMPP spawns a new thread that reads xmppClient.xmppConnection, disconnects if the start is forced or a connection is live, and then calls setupXMPP if no connected connection remains. Nothing orders these threads. setupXMPP is blocking and only assigns xmppConnection partway through, so while one set-up is logging in, a second start sees no connected connection and begins its own. A disconnectXMPP from the pause path can also run while a set-up is in flight, clear a field that is not yet set, and leave the new connection alive after the screen has gone to the background. On top of that, the failure path of setupXMPP nulls xmppConnection unconditionally, so a late failure can drop a connection that another set-up has just established.

Because a return probably starts the link twice (the test comment speaks of the two starts a return makes, likely from the start and resume callbacks), I need the check-then-set-up in startXMPP to be one step. I'll give ActiveCommsXMPPClient a fair ReentrantLock and hold it across the whole body of the startXMPP thread, and also inside setupXMPP and disconnectXMPP. Reentrancy matters, since startXMPP holds the lock and then calls both methods. Fairness means that a disconnect queued after a set-up waits for it and then ends it, instead of slipping in first. I prefer this to a flag or deduplicating starts in the module: the module code already reasons about the connection field, and serializing access to it keeps that reasoning correct without changing when starts are issued.

For failures, setupXMPP will keep a local reference to the connection it builds and clear xmppConnection only when it still points at that connection. setRealtimeConnected(false) moves inside the locked region of disconnectXMPP so it stays ordered with the set-ups.

In the bootstrap test, I'll keep ActivityController handles instead of calling get() directly, so I can drive the lifecycle. The activation screen gets paused and stopped once the main screen is up, as a real transition would do. Then I'll loop twice: pause and stop the main screen, wait for xmpp.sessions for the comms user to reach 0, then restart and resume it and wait for exactly 1. Two rounds catch state that only goes wrong on the second return.

Each pause and resume probably also reloads comms data. Before logging out, the test should wait until at least four more /agencies requests have arrived than before the loop, then briefly synchronize on repo, because reloadData holds the repo. Otherwise a late reload could race the logout assertions that follow.